The purchase test for MMPurchaseManager waits for "an activity started for result" before delivering the paid result. That entry can be the bridge's own start, not the store's buy screen, so the result may arrive too early and the test can be flaky. It should wait specifically for the store's buy screen.

Right now the test installs the store, calls purchaseWithProductID for "coin100", starts the bridge, and spins the main thread until peekNextStartedActivityForResult on the bridge's shadow is non-null. But that list also holds the bridge's own start, so the condition can be true before the store has launched its buy screen. The test then builds the signed paid Intent and delivers it to whichever activity is pending, which is not the flow under test. Checking only for non-null cannot tell the two starts apart.

I'll key the wait on the intent's action: loop until the peeked entry's action equals "buy". Writing the comparison as "buy".equals(...) handles an entry with no action. I'm probably fine calling intent on the peeked entry without a null guard, since the bridge's start should already be there once startBridge returns. That is worth a quick check, because if it isn't, the condition throws instead of looping. I'll add a short comment explaining why the action check is needed. The rest of the test, the signing and the paid extras, stays the same.